When MainActivity opens with a saved color page other than the first, the timed color schedule gets switched off. Restoring the saved page should only bring back what the user last picked. It should not write the position again or turn off a schedule the user set up. Reopening the app must keep the timed-color setting as it was.

Right now setViewPager registers the OnPageChangeListener first and only then calls mIdViewPager.setCurrentItem(mChosePositon, false). For any saved position other than 0, that call dispatches onPageSelected. The handler saves the position again and clears the use-time flag, so restoring state looks the same as the user swiping to a new page. onCreate calls setViewPager before the timed-color check, and the comment there even notes that this check sees the cleared flag. So after a restart, a user with a non-default color always loses the schedule.

The simplest fix is to call setCurrentItem before addOnPageChangeListener. The restore then fires nothing, and every later user swipe still goes through the handler. I'd prefer that over a "restoring" guard field inside the listener, because the ordering alone removes the side effect. Both comments in onCreate and setViewPager need rewording to match. A test should start MainActivity with a nonzero saved position and the timer on, and check that the flag stays set, the saved position is unchanged, and the overlay shows the timed color. A second case should confirm that a later user page change still turns the schedule off.